Group chat rooms are not backed by a live XMPP multi-user chat. Joining a room only stores the room JID with the session token in a placeholder object. Inviting contacts and leaving a room from the main screen go through opaque types whose methods (a, b) make it hard to tell what actually happens. We want a room join to produce a real joined multi-user chat. Invitations should go out as standard group chat invitation messages, and leaving should depend on whether the user has actually joined the room. The aim is group chat that behaves correctly and code that others can maintain.

Today MainActivity builds an invitation from d_2, wraps it in an org.jivesoftware.smack.c.e message with a(), and sends it through the room's multi-user chat via a(). leaveJoinedGroupChat gates leaving on an org.jivesoftware.a.b.e and its b() check. These names are unclear, and the room object behind them is only built from the JID and session token at join time. The room never joins anything over a connection. I want ChatRoom to hold a Smack MultiUserChat. ChatService creates one per room on a connection opened in connect(), and calls join with the connection's user before the room is stored. If the join throws XMPPException, that is reported through joinFailed(false).

In this file that means importing GroupChatInvitation and MultiUserChat. The invite loop builds a GroupChatInvitation for the room JID, creates a packet.Message per recipient, attaches the invitation with addExtension, and sends it with sendMessage. The behaviour around it stays as it is. A null group chat still sends nothing, empty recipients are skipped, and a send that fails is logged without stopping the remaining recipients. In leaveJoinedGroupChat the gate becomes isJoined(). When the chat is null or not joined, nothing happens, including the reset of the current room.

ChatService.leaveRoom now leaves through the room's MultiUserChat when one exists, and otherwise falls back to the server. The call chain from groupChat.leave() probably ends there, but that still needs a check. Tests should pin down three things. First, each non-empty recipient gets a Message carrying a GroupChatInvitation for the room JID. Second, one send that throws does not stop the rest. Third, leaveJoinedGroupChat does nothing, and does not reset the current room, when isJoined() is false.